This audio player activity no longer matches the shared helper classes and list-callback interface that the other audio screens now use. It still calls the old per-screen names for resolving the station index and app name, loading the content ad, and reading toolbar theme colours. Its track-row click and context-menu overrides also use names the adapter interface no longer declares. As a result it fails to compile against the consolidated helpers. It should call the same shared API as its sibling screens, with unchanged behaviour: same ad slot, toolbar colours, share text fallback and list interactions.

Today the activity has its own vocabulary for things the sibling audio activities now do through a common set of calls. It resolves the brand index with AppTitle.getIndex when brandIndex is still -1, and builds the share fallback text from AppTitle.get. It loads the banner with AdManager.loadContentAds both in setup and in onDelayedAdLoad. In applyToolbarColors it reads the toolbar_theme attribute via ThemeUtils.getResourceId and derives colours with getTextColor and getSecondaryTextColor. The list callbacks are onTrackSelected and populateContextMenu. The other audio screens are moving to AppUtils.getStationId, AppUtils.getAppName, AdManager.loadAd, ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor, plus onItemClick and onCreateItemContextMenu. This one has to follow, or it will not build.

The cause is naming drift, not logic. Each screen wrapped the same operations under its own names, so I keep the control flow exactly as it is and only swap the calls. The -1 sentinel check on brandIndex stays. The guards in applyToolbarColors stay too: a missing toolbar_theme attribute resolves to 0 and leaves primaryColor untouched, and secondaryColor starts as primaryColor before the themed override. The negative-index early return in the click handler and the isValidIndex check in the context-menu builder are also kept. I could add thin adapter methods under the old names instead. That would bring back the per-screen divergence this work removes, so I call the shared names directly.

The two list callbacks are marked @Override and final. They must match whatever the adapter's listener interface now declares, so I rename them to onItemClick and onCreateItemContextMenu. I still need to check that nothing else in this class or its adapter calls them by the old names. The share fallback appears twice, once in the options-menu path and once in the context-item path. Both move to AppUtils.getAppName(this, brandIndex) so the two share flows stay identical.

The repeat-mode icon is the odd spot. The old code passed ThemeUtils.getColor(this, R.attr.colorPrimary) into setColorFilter, and that helper is going away. The nearest shared call is getThemeResId, but it returns a resource id, not a colour. Using it here only stays harmless because the next line calls setColorFilter again with primaryColor and SRC_IN, which the comment says replaces the first filter. The visible tint is therefore unchanged. The redundant first call is worth a follow-up so a resource id never serves as a colour value.

Beyond this file, the shared ThemeUtils, AppUtils and AdManager must expose exactly these signatures. In particular, getSecondaryColor takes a themed context plus a fallback colour, and getPrimaryColor takes the themed context. The adapter interface must declare the new callback names. The other audio activities are being moved in step, and any further screens not yet converted still need a look.

Tests should confirm that the activity compiles and overrides the interface methods. Tapping a row should still start that track, and a negative index should still do nothing. Long-pressing should still produce the same menu, with the ringtone option only on telephony devices. Sharing with no track metadata should still produce the listening_to string with the app name. With and without a palette colour, the toolbar icons should get the same primary and secondary tints. The repeat icon in ALL_TRACKS mode should end up tinted with primaryColor. The content ad should still load both on create and after a delayed load.